The refund/VIP payment web page screen no longer builds cleanly against the rest of the app. It still relies on an older JS bridge package, an older global context holder and an older user refresher. The rest of the codebase has moved off all three onto shared app-wide helpers. The screen should compile against the same bridge callback types, the same application-context helper and the same VIP status refresh that the rest of the app uses. Its visible behaviour must stay the same: the same toasts and the same refresh after a payment.

Right now this activity takes `CallbackContext` and `PluginResult` from `com.chaos.library`. Every toast it shows ("no more orders", both "payment failed" paths, and "copy success") gets its string through `AppProvider.getContext()`. After a payment it refreshes the user with `UserRefresher.INSTANCE.refresh()`. Other code I'm touching in the same sweep is also being switched to reach the application through `app.core.internal.AppUtils`. So this file is one of the stragglers still pointing at the old holders and packages. Those probably no longer exist, or soon won't, and the build breaks here.

The fix is mostly swapping references, not changing logic. I'll import the bridge types from `app.web.bridge` so the callback objects handed to and from the web page match what the plugin side now expects. I still need to check that the methods this activity calls on `CallbackContext` and `PluginResult` keep the same names and signatures in that package. I'll route all four toast lookups through `AppUtils.getContext()`. For the user refresh I'll call `VipStatusManager.INSTANCE.refreshVipStatus(true)`. I still need to confirm what the boolean means; I expect it forces a refresh instead of returning a cached status. A forced refresh is what a post-payment hook needs, since the whole point is to pick up the new VIP state at once.

I could leave a thin `AppProvider` or `UserRefresher` shim that forwards to the new code. That would spare this file any edits. I'd rather not. It keeps two ways of doing the same thing alive, and the other files in this change are moving call sites directly too. A shim would just be one more thing to delete later. The toast code itself stays as it is: same resource IDs from `StringRes`, same long duration. In `showPayFailed` the page is still allowed to submit again through `setSubmitting(activity, false)` before the toast.

For edge cases, `AppUtils.getContext()` must already be set up by the time this activity shows a toast. That should hold because the application initialises it at startup, but I'll check the init order. The VIP refresh now goes through a different manager, so anything that listened to the old refresher's result may need to listen to the new status source instead. That still needs a look across callers. The plugin registration through `AlexChaosPlugin` should be checked to confirm it hands over the new bridge types.

A test should pin down a few things. Each toast path shows the expected localized string. The refresh hook after payment triggers exactly one forced VIP status refresh. After a failed payment, the submitting flag is cleared so the user can retry. A compile-level check that nothing in the module still imports the old bridge package or `AppProvider` would also catch any other leftovers.